In the IOMB AT setup class, assigning to `identifier` or `type` calls into an internal helper whose purpose is unclear, yet the getters always return fixed values. The setters should do nothing, so the setup no longer depends on that helper.

In `IOMBATSetup`, the getters for `identifier` and `type` always return `Measurement.Type.IOMB_AT.defaultIdentifier` and `Measurement.Type.IOMB_AT`. Their setters, though, call `z1_2.s.a(value, ...)` with the new value and the current one. It is unclear what that helper does. It may check or report that a caller tried to change a fixed value, and it may throw, but that still needs a look. The stored value never changes either way. The call is the only reason this file imports `de.daltalix.lib.iomb.z1_2`.

I'll empty both setter bodies and drop the import. I'm keeping the setters rather than turning the properties into `val`, because they override `var` members and the interface contract has to stay. Moshi deserialization skips these properties because they have no backing field, so that is probably not why the setters exist. Other setup classes probably use the same helper, so they and the helper itself need checking. A test should assign odd values to `identifier` and `type`, check that nothing throws, and check that the getters still return the IOMB_AT defaults.